When the news screen (InformationActivity) is rotated or otherwise recreated, its content area ends up with an extra copy of the news list. After a recreate there should still be exactly one list showing the same news, without stacked duplicate views.

Right now the setup code always builds a fresh PageFragment and VideoFragment and puts them into the fragments list. On recreation, though, the support FragmentManager probably restores the fragments that were attached before, so they come back in fl_information_content. When the tab code then adds the new instances, they sit next to the restored ones and the container gains extra children. Rather than blocking restoration or clearing the manager on start, I ask getSupportFragmentManager() for each fragment by tag, using the class name. I reuse the restored one if it exists and only call newInstance() when it doesn't. The restored fragments keep their state, and a fresh launch behaves as before.

This only works if the fragments are added with that exact tag. I still need to check the code that commits the transactions, and give it the class name if it doesn't already. The test should build InformationActivity and wait for the "春季美食节开幕" item. It then recreates the activity, waits for the item again, and asserts that fl_information_content has exactly one child.